Across the app's views, dialogs and activities, view lookups still carry explicit casts that have been redundant since findViewById became generic. The casts add noise, trigger lint warnings and sometimes keep imports that are otherwise unused. Remove these casts everywhere without changing behaviour.

In the tab setup loop of PromotionBasePage, the code inflates a custom view for each tab. It then fetches the title TextView and icon ImageView with tab.getCustomView().findViewById, casting each result explicitly. Because findViewById is generic and infers its type from the assignment target, those casts do nothing. The same pattern runs through EditTextWithButtonView, DialogUtils and several activities. In those activities, a LoaderView import probably exists only to support the cast passed into setLoader.

I'll simply drop the casts and let inference take over. Where the result is used inline, like the setVisibility call on tv_title, no cast is needed because View already has that method. The ones that call setText have to keep theirs. The redundant Document cast on the presenter's list element can go too, assuming the list is typed. Once the casts are gone, the LoaderView imports become unused and should be removed. A compile plus a quick run of the promotion tabs and dialogs should confirm nothing changes.